The air-details request document no longer binds to the compiled type system it points at. Its handle strings, for the document, the OTA_AirDetailsRQ element, the TransactionStatusCode and Target attribute enums, and the AirDetail element, do not match the entries that type system holds. Static initialization of these interfaces cannot resolve a SchemaType, so every Factory call, from parsing to newInstance, fails before any XML is read. Each interface should resolve to its correct entry again so that documents can be parsed, created and validated. Sibling OTA documents sharing the same type system need the same repair.

Every nested interface in OTAAirDetailsRQDocument sets its static SchemaType `type` in the same way. It loads its own class through ClassLookup using the binary name, with '$' for nesting, and caches the result in a ClassLookup field. It then asks XmlBeans.typeSystemForClassLoader for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a short string key. The comment on the document type says every Factory method passes this handle. Whatever resolveHandle hands back is the type that parsing and creation are checked against.

The fault is in those keys. Five of them no longer name real entries in the compiled type system: otaairdetailsrqaae7doctype, otaairdetailsrq18b1elemtype, transactionstatuscode7cf6attrtype, target4002attrtype and airdetaileeb8elemtype. The type system name is unchanged and still loads. The handles inside it, though, now use different suffixes: f90c, 5156, 02db, 18e7 and fd1d. I can't say what the hex suffixes encode, and I don't need to. What matters is that they match the index exactly. When a key doesn't match, resolveHandle probably returns null and `type` ends up null. A sibling file's comment says as much: if the handle isn't an entry, type cannot be resolved and every factory fails. Each Factory method would then hit a null type or a failed cast the first time it is used.

I'm fixing this by changing only the handle strings, each to the key that the current type system really holds for that component. There are other options. I could look types up by QName through the type loader, or give the compiled type system back its old keys. The first would change the resolution path of every interface in the package, and the sibling documents all use the same handle pattern. The second would go against those siblings, which need the same move to the new index. Keeping the ClassLookup caching, the class-loader choice and the type system name as they are keeps the change small. It only has to be checked against the index.

One edge case: each nested type is keyed on its own, so a correct document handle does not carry over to the element or attribute types. The TransactionStatusCode and Target enums have to resolve too. Their Enum constants such as START, END, ROLLBACK, TEST and PRODUCTION come from Enum.forString inside those same interfaces, and they are only usable once the interface loads. The binary class names passed to loadClass stay the same. A nested name written with '.' would make Class.forName fail during interface initialization, so those strings must be left alone. The AirDetail element keeps its accessors, such as getAirline, and only its handle moves.

Other documents in this type system have the same fault and need the same edit. OTAAirRulesRSDocument needs it for its document, element and TransactionStatusCode handles. OTAHotelInvBlockNotifRSDocument and OTACruiseCabinUnholdRQDocument need it for theirs. Any other interface in the package that resolves against sAA6BA89B28D9583D2778D6C52B9E8C18 still needs a look, since a single stale key there breaks only that type and is easy to miss.

A test should load each of the five interfaces here and assert that `type` is not null. It should also assert that the document type's QName is OTA_AirDetailsRQ, which catches a key pointing at the wrong entry. It should parse a small OTA_AirDetailsRQ through the document Factory and read getOTAAirDetailsRQ. Finally it should check that TransactionStatusCode.START and Target.PRODUCTION resolve to "Start" and "Production" with the expected INT_ values. Running the same smoke check across every document interface in the package would catch the remaining stale handles.